The overlay drawn over the map in the outdoor report (measurement squares, site sectors and the selected site) only paints once each time a redraw is explicitly requested. When the user pans or zooms, the view repaints without a request and the overlay disappears or goes stale, so shapes no longer follow the map. Once log bounds are loaded, the overlay should repaint on every draw against the current projection. Until bounds are known, it should keep painting only on request, as it does after returning to the screen.

Today PointView.draw calls super.draw and then paints only when map is non-null and needRedraw is true. It clears needRedraw first, so one request yields one paint. The header comment says PointView reads the map projection at paint time so shapes track pan and zoom. But any later invalidate or system redraw arrives with needRedraw already false, and the body is skipped. The canvas then carries nothing from the overlay. That breaks the intent: after one paint, movement of the map leaves the overlay blank.

The simplest fix that keeps the existing request mechanism is to widen the gate. I will paint when a map is set and either needRedraw is true or bounds is non-null. Bounds is probably set once onMetricSelected fits the map to the log bounds and hands data over, so its presence means there is real data to project. Before that, needRedraw still drives the one-off paint that onResume forces. I keep clearing needRedraw at the start of the paint so a request does not linger. I could instead stop resetting needRedraw entirely, but then it would stop meaning a one-off request and would paint even with no data. Tying continuous painting to bounds keeps the empty state cheap. The cost is a full re-projection on every draw once data exists. That seems acceptable, but how bounds gets assigned and reset still needs a look.

The comments in the header, on PointView, on the needRedraw field, in onResume and in draw all describe the old one-shot gating and need rewording. A test should check three things. With bounds null, a second draw after a requested paint does nothing. With bounds set, repeated draws keep painting. With no map set, nothing paints either way.